GainersLosersItem and Balance each carry duplicate accessors. getSymbol repeats getSymbolAlias, getSymbolCode repeats getTickerId, and getBuyPower repeats getAvailableForTrading. The adapters use the duplicate names, which hides which field each one really reads. Remove the aliases and have every caller use the canonical accessors, with no change to what is displayed.

GainersLosersItem has two accessors for the same data. getSymbol returns symbolAlias, the same as getSymbolAlias. getSymbolCode returns tickerId, the same as getTickerId. In this adapter, the symbol text comes from getSymbol, and the change label's value is looked up in the labels map with getSymbolCode. Since each alias returns the same field as its canonical getter, switching to getSymbolAlias and getTickerId keeps behaviour the same. That includes the case the existing comment describes: a missing key makes parseDouble throw, and the surrounding catch absorbs it.

I could leave the aliases in place and just mark them deprecated. Deleting them is better because it stops the duplicate names from coming back. Once they are gone, every caller has to move. The landscape gainers/losers adapter needs the same two replacements. Balance's getBuyPower is the same kind of alias for availableForTrading, so the two balance adapters switch to getAvailableForTrading. I should search the project for any other callers. A test should check that the symbol column shows symbolAlias and that the volume is read from the entry keyed by tickerId.